The personal-services tests stop short on several features. The album test ends when the album is saved and never checks choosing background music, sharing the album to QQ, posting it to the circle, or deleting it with a long press. The notices test deletes a notice but never opens one. The feedback test taps its entry right after the settings screen shows text, even though the taps may not be wired up yet, so it can be flaky. I want these flows covered end to end, checked against the server's data, and with the feedback step made reliable.

The album test today goes as far as MakeAPlayAlbumActivity. It checks that two pictures arrive in the "pics" extra, waits past the toast throttle, taps iv_sava, waits for "保存成功", and moves to PublishPhotoAlbumActivity. After that it only checks that the album list from /api/photoAlbum/photoAlbum has one element with a "/media/" URL. Music choice, sharing, posting to the circle and deletion are all untested. The settings test taps feedback as soon as "意见反馈" is on screen. The notices test deletes a notice but never opens one.

For music, I open the chooser by tapping R.id.audio. I wait until "江上清风" shows in the dialog and tap that row (the text's parent), then confirm with R.id.click. The chooser probably plays a preview, so I register the track's data source with ShadowMediaPlayer.addMediaInfo first; otherwise Robolectric's media player probably fails on an unknown source. After saving, I check that the album JSON also contains "musicName":"江上清风". That ties the UI choice to what the server stores.

For sharing, I install a fake com.tencent.mobileqq package so the app believes QQ is present. QQ is never really there, so the expected result is the "QQ 分享失败" toast. That still shows the server was asked to describe the album before the share was tried. Each toast step needs a 1.6 s sleep first, because the app drops a toast that follows another within 1.5 s. The publish button also has a tap throttle. For the circle post I grant the fine and coarse location permissions, since publishing probably reads location. Then I set et_content to "岛上一日", tap publish, and wait for the activity to finish. I read the newest moment from /api/moment?isSelf=true and assert its content. I also assert that its linkInfo url ends with "type=photoAlbum&value=" plus the album id from the earlier list response. Matching the exact id is stronger than just checking that a link exists.

For deletion, I go back to the albums list and wait for exactly one img1 thumbnail. The thumbnail sits three levels below the row that takes the long press, so I climb three parents. That is brittle if the layout changes, but the row has no id of its own to reach it by. Then I confirm with "确认", wait for "暂无数据", and check the server reports totalElements 0. I add a small helper that builds a PackageInfo, because installPackage needs one.

In settings, the entries probably only get their click listeners after the privacy settings come back from the server. Before that, "意见反馈" can be visible while performClick does nothing. Waiting on feedback.hasOnClickListeners() is the exact condition; a fixed sleep would be the alternative, and it is slower and still racy.

For notices, tapping the first cl_item should open WebActivity. I assert that tv_title reads "风景眼打卡活动上线". I also check that the WebView's last loadDataWithBaseURL data contains "用AR相机解锁景点", which shows the notice body is rendered rather than only the title passed along. The deletion check after this stays as it is. I need to make sure returning from WebActivity still leaves the notices screen usable for the delete tap.